In the linter plugin's per-project line building, the local names `productions` and `production` are vague and read as if they hold production code, not project dependencies. I want them to say plainly that they hold production dependencies, so the tab-separated line format is easier to follow. The output must stay the same.

Right now the plugin reads the unit context, calls `productionProjectDependencies()` and stores the result in `productions`. It then builds a line: the project path, a tab, `unit.encode()`, and one tab-prefixed field per entry, with the loop variable named `production`. The comment above it already calls these "production dependencies", so the code and the comment use different words. I'll rename the collection to `productionDependencies` and the loop variable to `dependency`. That matches the function name and the comment, and it keeps the shorter loop name easy to read.

This is a local rename only. The separators, their order and the values appended stay exactly the same, so whoever parses these lines sees no difference. Nothing outside this block uses these names, so nothing else has to change. Any existing test that checks the encoded line format, e.g. ":app<TAB><unit><TAB>:core<TAB>:data", should still pass unchanged. I'll rerun it instead of writing a new one.